The favourites screen code uses misleading names. The cursor over the favourite rows is called `count`, as though it held a number. The field holding the result of `Category.getCategories()` is called `favouriteList` even though it holds all categories, not favourites. The per-row variables are named `_id` and `mydata`. Anyone reading or changing this screen can misread what these hold. Behaviour should stay exactly as it is, with names that say what each thing is. The same cleanup is wanted in the sibling subcategory screen so the two stay consistent.

Right now `onCreate` assigns `Category.getCategories()` to a field named `favouriteList`, then runs "select * from categories where favourite=1". It keeps the cursor in a local called `count`. It checks `count.getCount() > 0`, moves to the first row, and loops with do/while over `moveToNext`. Each row's `_id`, `categoryname` and `content` go into a `FavouriteItem` called `mydata`, which is added to `list`. The cursor and database are then closed and the list goes to `FavouriteAdapter`. Nothing here is broken. The names just mislead: `count` reads like an integer and `favouriteList` suggests favourites when it holds the full category list.

I'm limiting this to renames: `categoryList` for the field, `cursor` for the query result, `id` for the row id and `favouriteItem` for the built object. I'm keeping the structure as it is: the getCount guard, the do/while, and the close order. The comment explains why the guard exists, and swapping to a `while (moveToNext())` loop would be a behavioural edit mixed into a naming one. Since `categoryList` is a field, I still need to look through the rest of this class for other reads or writes of `favouriteList`, and update them all so nothing is left referring to the old name. I'll also check whether any other class reaches into that field. The subcategory screen, EnglishFragment_2, has the same cursor loop with `count` and `mydata`. I'm renaming it the same way to `cursor` and `subCategory` so the two read alike.

Since this is a pure rename, the build compiling is the main check. A test should confirm the favourites screen still lists exactly the rows with favourite=1, in the same order and with the same id, name and content. It should also confirm that an empty result still yields an empty list rather than a cursor error.